The chain-selection dialog in UiTask builds its list's LinearLayoutManager from an orientation value alone. That does not match the standard RecyclerView API, so the dialog's list setup is broken. It should lay out channels vertically, using the activity as its context, like other list dialogs.

Right now the chain-select branch of UiTask creates `new LinearLayoutManager(RecyclerView.VERTICAL)`. Then it attaches the ChannelAdapter and fills items before the dialog is shown. The AndroidX LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, a Context plus an orientation and a reverseLayout flag, or a Context plus an AttributeSet and style values. So this call does not compile against the standard library. I am moving this code onto the real AndroidX names throughout, and this spot has to follow.

I'll use the three-argument form: `obj.activity` as the Context, `RecyclerView.VERTICAL`, and `false` for reverseLayout. That keeps the vertical, top-down order the old call intended. `obj.activity` is already passed to ChannelAdapter here, so it is the obvious context. The one-argument Context form would also default to vertical, but stating the orientation keeps the intent readable. It also matches what the help-language dialog in MineClickListener does. A test should check that the dialog's RecyclerView gets a vertical, non-reversed layout manager and that items render in source order when the dialog opens.